The group member screen still calls the backend over plain http: loading the member list, fetching user details and deleting a group member. These requests should go over https instead, matching the other screens that are moving to https, so that every request the app sends uses the same scheme.

In Geolist_Details, three background calls build a requestParam JSON and pass a hard-coded http URL to PostData.post: MemberList, user_details and DeleteGroupMember. The only thing to fix is the scheme. Host, paths and parameters stay as they are, and the JSON handling of the reply (reading status and the rest) does not change. Friend_List and Mingle_Request get the same treatment, so I am doing each screen in the same style.

Pulling the base URL into a shared constant would be tidier. But the URLs are inlined everywhere, and the other screens are also being edited in place, so I am keeping this a literal scheme swap and not refactoring it now. Two things still need checking. PostData probably handles https without changes, but I should confirm that. The server also has to present a certificate the device accepts, or the replies will fail to parse. A test should confirm that each of the three actions still returns a parseable status over https.